The generated Moshi adapter for `NetworkError` in the shared data model does not build against the project's real dependencies. It imports helpers from packages like `moshi`, `common`, `runtime`, `options`, `jsonutil` and `text` that are not the actual Moshi and Kotlin runtime APIs. Several calls also use the wrong argument order, and the I/O methods do not declare the exceptions they can throw. Error responses from the network layer cannot be parsed or written until this adapter compiles and behaves like a normal Moshi adapter. Parsing behaviour, defaults and error messages should stay the same.

Right now `NetworkErrorJsonAdapter` extends a `JsonAdapter` from a bare `moshi` package. It uses `NameOptions` for field selection, `Preconditions.newParameterizedType` for the `Map<String, List<String>>` type and `AdapterUtil` for null errors and the default-constructor marker. Null checks go through `KotlinIntrinsics`, and `toString` goes through `StringBuilders.build`. None of these match the Moshi and Kotlin types the project actually depends on, so the file probably fails to compile. The sibling adapters in `event_core` (`FilterOptionJsonAdapter`, `SelfieOverlayJsonAdapter`, the statistics adapter) have the same problem, so this is one piece of a wider cleanup.

The fix is to point every reference at the real API. That means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonReader.Options` for the names table. It means `com.squareup.moshi.Types.newParameterizedType` for the errors map and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The annotation set becomes `kotlin.collections.EmptySet.INSTANCE`, and the null checks become `kotlin.jvm.internal.Intrinsics`. I could instead add small shim classes under the odd package names that forward to the real ones. That would leave every adapter depending on a layer that exists only to hide mismatched names, so I'd rather fix the references directly, the same way the other adapters are being fixed.

The intrinsics calls need more than a rename. The current code passes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, and so does `checkNotNullExpressionValue`. Each call gets its arguments swapped: `moshi`, `reader`, `writer`, the constructor and the `newInstance` result. Left as is, these would not compile, because the second parameter is a `String` and the values passed there are not. So I check each call site carefully.

Moshi's `fromJson` and `toJson` declare `IOException`, and the overrides here can't call `beginObject`, `name` and so on without handling it. `fromJson` already wraps everything in a catch of `Throwable` and rethrows through `sneakyThrow`, so adding `throws IOException` there mostly keeps the signature honest. `toJson` has no such wrapper, so it needs the clause to compile. `toString` currently builds the text with what looks like a capacity of 34 plus a label. The literal "GeneratedJsonAdapter(NetworkError)" is exactly 34 characters, so returning the string directly gives the same output.

Parsing logic stays as it is. That covers the `selectName` dispatch over "message", "messageRes", "errors" and "status", the bitmask that clears bit 3 (`i &= -9`) when status is read, and the null error for a null status. The reflective constructor lookup `(String, Integer, Map, int, int, marker)` and its caching in the volatile `constructorRef` also stay. Only the marker's owning class changes. I still need to look over the unseen middle of `fromJson` and the body of `toJson` for any remaining references to the old helper classes.

A test should run `NetworkError` through a real `Moshi` instance. It should cover a full object with all four fields, one that omits "status" so the default constructor path runs, and one with an explicit null "status" that must throw a `JsonDataException` naming "status". A round trip through `toJson` and back should give an equal object. It should also pin that `toString()` returns "GeneratedJsonAdapter(NetworkError)" and that a null `reader` or `writer` fails with a message naming that parameter, which confirms the argument order is right.